The history tests drive the screens by calling `click` on an activity with a view id, which just fires the view's click handler. A hidden, disabled or detached view still "works" that way, so the tests can pass for flows a real user could not finish. Taps in these tests should be refused for any view a user could not actually touch.

Right now HistoryTest opens the account statement by calling `click(R.id.accountStatementLay)` on the AddFundDashActivity. It presses `applyBtn` on the statement screen the same way. Firing the handler directly does not check whether the view is shown, enabled or laid out. So if the statement entry were hidden, or the apply button stayed disabled after a date pick, the test would still move on, and the row-count assertions would mislead. I want a shared helper in the com.fenterio.app test package, called `tap`. It should check that the view is actually on screen and interactable, then perform the click, and fail loudly otherwise.

I am adding `tap` as a new helper rather than tightening `click` in place. That keeps the stricter rule explicit at each call site. The other tests that use `click` probably need the same swap, and those files still need a look. The date-range steps here are good cases for the helper. After picking a "to" date of yesterday, the apply tap must be honoured and give 0 rows. After resetting both dates to today, it must give 10 rows again. The helper's own test should show that it rejects a view that is gone or disabled.